On the forum search screen, pull-to-refresh and load-more only change the page number and never fetch anything. The list stays stale, and the refresh or loading spinner can hang forever. Both gestures should load the matching page of search results. The indicator should stop in every case, including an empty query, a server error, or no more data.

In ForumFragment the listeners on refreshLayout reset page to 1 or increment it, and that is all they do. No request goes out, so the gesture does nothing visible and the indicator never finishes. The fetch already exists as getactivity, which takes a page, so I'll call getactivity(page) from both listeners right after updating page. I don't want a separate refresh path.

Once the gestures call getactivity, every early exit in it must end both states, because the caller could be either refresh or load-more. The empty search_edit branch toasts and returns without finishing anything, so I'll call finishRefresh and finishLoadMore there. The non-200 branch and the null-data branch only call finishLoadMore, so they need finishRefresh as well. The null-data branch keeps finishLoadMoreWithNoMoreData and its page == 1 empty-layout handling. The success path still needs a look to confirm it finishes both states. A test should check that each gesture triggers a request for the right page and that the spinner stops on empty input, on an error code, and on null data.